Two bugs in QData. Saving data whose string value ends in a backslash, such as "dir\\", corrupts the file, so later values like "a,b" no longer load back. Also, getLongDate on a missing key should return the default, for example null, not a date.

The formatter that writes files tracks whether it is inside a string. It treats any quote directly after a backslash inside a string as escaped. In "dir\\" the closing quote follows an escaped backslash, so it really does end the string. The formatter misses this and stays in string mode. It then copies the commas and braces that follow as if they were string content, and that breaks the saved layout. The fix is to count the backslashes in a row before the quote: an odd count means the quote is escaped, an even count means it ends the string. Counting only happens while inStr is set, so the walk back stops at the opening quote at the latest and the index stays in range. Outside a string the count is zero and the quote still switches the mode.

For getLongDate, getLong probably returns a fallback such as 0 for a missing key instead of throwing. The catch block then never runs, and defVal is never used. Parsing getString(key) with Long.valueOf throws on a missing value, which sends control to defVal. The tests should check that a stored 7 comes back as time 7, that a missing key gives null, and that a value ending in a backslash survives a save and reload next to "a,b".